The error-logging paths in GameScreen build their messages awkwardly. They append a literal null cast to String, or concatenate a bare null, just to get the text trace="null" into the message. A few Javadoc and inline comments are also wrapped onto extra lines for no reason. This is a cleanup to make the code easier to read. The logged message text must stay exactly what it is today, character for character, so that anything reading the logs sees no change.

The catch blocks for Control.run(), Scenes.paint() and Control.paint() all log messages that contain trace="null". In run(), a StringBuffer gets a separate append of (String) null. StringBuffer.append of a null String writes the four characters "null". In the two paint() handlers, the messages use string concatenation with a bare null, which also produces "null". So the output is always the literal text null, but the code makes a reader work that out. I'll put "null" straight into the string literals. That gives identical output and drops the misleading suggestion that a real trace value could ever go there.

I'm not inventing a trace parameter or changing the log format. Anything that reads these logs probably expects the current text. The StringBuffer chain in run() stays a StringBuffer; I only merge the null append into the preceding literal. Converting it to concatenation would be a bigger change than this needs. The log(..., true) calls, the printStackTrace calls and the gameThread = null resets all stay exactly as they are.

While in here, I'll rejoin two comments that are needlessly split. One is the Javadoc on draw(Graphics, int, int) about the top-left corner and Sprite.TRANS_NONE. The other is the softkey comment about sitting 2 pixels in from the bottom corners. Neither change affects behaviour. A test, if one is written, should check that the message for an Error thrown in run() or paint() contains the exact text trace="null" followed by the error's toString(), matching what the logs show now.